Two UI tests each carry their own copy of the same long, fiddly routine for driving a project template dialog. One test covers adding a project from the solution explorer's context action, the other covers the new-solution wizard from the welcome screen. The routine waits for the backend's "Console Application" template to appear, selects it, fills in the fields, presses the default button, checks that the dialog closes, and gives up after ten seconds. The copies have already drifted apart. The dialog-driving logic should live in one shared place, so each test only states how to open its dialog and what to type into it.

Each test has its own private `labels` helper plus an `onUiThread` block. That block starts a 100 ms Swing `Timer` and picks the first showing `JDialog`. It reads the templates out of the `JBList` and waits until "Console Application" is among them or the ten-second deadline passes. It then selects the template, fills fields, clicks the button whose "DefaultAction" client property is true, and checks that the dialog closed. Any failure is kept in a captured variable and rethrown after `onUiThread` returns. The copies have already diverged. The project dialog test reports the names of the templates it found when the one it wants is missing. The wizard test only says "no backend template", and it has a local `field` function where the other spells out the label-then-next-sibling lookup inline.

I'll move the shared routine into the test utilities file that already holds `withBackendStandIn` and `completeWith`, so both tests can reach it through `com.jetbrains.rider.projectView`. The parameters are only what differs between the tests. An `open` lambda triggers the action: `NewRiderProject` in one test, `NewSolutionAction` in the other. A `fill` lambda receives the dialog and sets its fields. I also pull out `fieldAfter(text)` as an extension on `JDialog`, because both tests find a field by taking the component right after a label in the same parent. It uses `checkNotNull` with a "no field" message instead of `!!`, so a renamed label gives a readable failure. `labels` becomes private in the shared file, since only the "stays open" message uses it. I keep the richer template-list message from the project dialog test.

The edge cases stay as they are. If no dialog is showing yet, the timer keeps ticking. When the deadline passes without the template, the helper still runs the check so the message lists what was there. Whatever happens, a dialog that is still showing is disposed, so a failed test does not leave a modal window behind. The failure is thrown after the `onUiThread` block rather than from inside the timer callback, so it surfaces in the test thread. That relies on `onUiThread` returning only once the modal dialog has closed, which still needs a look.

Both tests then shrink to a call to `createFromConsoleTemplate`, and their now-unused imports go: `JBList`, `RiderProjectTemplate`, `Window`, `JButton`, `JDialog`, `JLabel`, `Timer`, and in one test also `onUiThread`. The tests should keep pinning down the same outcome as before, namely the project or solution on disk and shown in the solution explorer. Running both tests again is the real check that the shared routine behaves the same as the two copies it replaces.